The settings test that checks the privacy policy link, the feedback mail, the language switch and the appearance switch runs as one long test. The language and appearance steps are chained, so a language failure hides whether dark mode works. The restart prompt is also matched by reading the string through the old activity's resources, so it does not check what text the user actually sees after picking Chinese. I want each concern tested on its own. The language test should confirm that the restart prompt and the settings screen appear in Simplified Chinese after the restart.

Right now privacyPolicyFeedbackMailAndLanguageAndAppearanceAfterTheRestart opens SettingActivity and checks the privacy intent and the ACTION_SENDTO feedback mail. It then taps rlyt_language, picks item 2, clicks the restart button using a.getString(R.string.text_restart_now), and checks the MainActivity restart intent with NEW_TASK | CLEAR_TASK and that a is finishing. It reopens the activity, asserts SIMPLIFIED_CHINESE, and then runs the appearance flow on that Chinese instance. So the dark-mode check depends on the language step passing first. The button lookup goes through the old activity's resources, which are probably still English. If the dialog really shows Chinese, that lookup only matches by accident or through some resource quirk, so the test is not checking what the user reads.

I'll split the test into three. privacyPolicyAndFeedbackMail keeps the intent assertions as they are. chineseAfterTheRestart does the language switch and clicks the literal "立即重启", because the restart question is asked in the newly chosen language. It then asserts that the reopened activity's locale is SIMPLIFIED_CHINESE and that tv_setting reads "设置". Hard-coded Chinese literals are intentional here: getString on either instance would just repeat whatever the code resolves and could hide a wrong-locale dialog. darkAfterTheRestart starts from a fresh open(), taps rlyt_appearance, picks item 2, and clicks the restart text through a.getString, which is fine because the locale doesn't change in this test. It then checks that the next activity is MainActivity and that UI_MODE_NIGHT_YES is set after reopening.

Each new test calls open() on its own. I still need to look at whether the saved language and theme preferences carry over between tests in the same class. If they do, a Chinese locale could leak into darkAfterTheRestart and break its getString match. TextView needs an import if the file doesn't already have one.